View models across the app extend the untyped `BaseViewModel` in `ru.telvoro.core.mvvm`, and each one names the initial state argument differently (`initial`, `viewState`, `initData`, `initState` and others). Move them, including the shared loan details screen, onto the typed base class with one consistent `initialState` argument.

The shared loan details view model extends `BaseViewModel<SharedLoanDetailsState, SharedLoanDetailsEvent>` from `ru.telvoro.core.mvvm` and passes its starting state as `initial`, built from the loan's masked CBA and the trusted persons in `issuedProcurationsV2`. Other view models pass the same thing as `viewState`, `initialViewState`, `defaultState`, `initialStateData`, `initState`, and so on. The typed base in `ru.telvoro.core.mvvm.typed` takes `initialState`, so migrating means two things per file: change the import and rename the named argument. I keep the constructor body and the way the state is built exactly as they are.

Other files move the same way, and `MainInfoViewModel` also switches its event type to `CoreViewEvent`. I still need to check that the typed base offers the same members this class uses, such as router calls and event handling. There is little logic to test here. A compile check plus a test that the first state emitted holds the loan's `cbaId` and trusted persons would be enough.